The shared progress-dialog helper is named ShowYuyueDialog. "Yuyue" means reservation, and the name is capitalised against Java convention, yet every screen that loads something uses it. The method should have a neutral, lower-camel-case name so that callers read clearly. Behaviour should not change.

ShowProgressDialogUtils.ShowYuyueDialog cancels any existing dialog, builds a ProgressDialog with the LoadingDialog style and sets the message. The name matches the reservation flow in BikeMapActivity, but the method is general-purpose. It is already called for loading bills and paying in PayBikeActivity, for refunds and account loading in AccountActivity, and for unlocking in BikeMapActivity. I'm renaming it to showDialog rather than adding a new method that forwards to the old name. Keeping both would leave two names for the same thing, and there is no external API to protect.

Because the method is static and public, every call site has to move in the same change or the build breaks. That means both calls in PayBikeActivity, both in AccountActivity, and the three in BikeMapActivity. I'll still need to search the whole project for any remaining ShowYuyueDialog references. The method body, cancelDialog, and the dialog messages stay as they are. No new test is needed beyond a compile check and confirming the loading dialogs still appear.